The presenter factories, such as SignaturePresenterImpl_Factory, are typed against opaque names: a_2 from package ab for the injected source and b_2 from package p9 for the factory contract. Anyone reading or maintaining them cannot tell what these types are. The factories should be expressed in terms of the standard injection provider and the DI framework's factory interface, so their role is obvious and they line up with the rest of the wiring.

Right now SignaturePresenterImpl_Factory implements b_2<SignaturePresenterImpl> and holds an a_2<UpdateUserSignatureInteractor>. That field is taken in the constructor and in the static create method, and get() calls interactorProvider.get(). The names a_2 and b_2 are unclear. From how they are used, a_2 is probably a provider with a get() method and b_2 probably a factory contract. The sibling factories for MfaPresenterImpl, AuthPresenterImpl, FirebaseInstanceIdPresenterImpl, SignatureExamplePresenterImpl, RegisterSecurityPinPresenterImpl and ContactMailPresenterImpl have exactly the same shape. So I'm making the same swap in all of them: javax.inject.Provider in place of a_2 and dagger.internal.Factory in place of b_2.

I'm not wrapping or aliasing the old names. That would keep two vocabularies alive. Substituting types in the imports, implements clause, field, constructor and create signature is enough, and the body logic, class doc comment and package stay as they are. Some callers may still pass a_2 instances into create or the constructor, and other factories may also still use a_2 or b_2; both need a look. A compile of the component graph, plus a test that create(provider).get() returns a new presenter on each call, should confirm the behaviour still holds.